The biometry login screen still builds its PIN keyboard state from the old app-level pin keyboard package and passes an extra numeric argument. The keyboard state now lives in a shared keyboard package with a different constructor, so this view model must use the shared one to keep compiling and behaving consistently.

Right now BiometryLoginViewModel imports PinKeyboardState from app.pin.keyboard and builds loginFlow's PinCodeLoginState with PinKeyboardState(biometryUseCase.biometryEnabled, 15). The keyboard state is being moved into a shared keyboard package alongside other changes, and the second argument no longer belongs in the call. What 15 controlled is unclear from this file, probably some keyboard setting that the shared type now handles internally or through a default. So I switch the import to keyboard.PinKeyboardState and pass only the biometry flag, which still comes from biometryUseCase and not the constructor flag, as the doc comment says.

I could keep a local adapter in the old package, but that would leave two keyboard types in use, so pointing straight at the shared one is cleaner. I still need to check that the shared constructor's defaults match the old value of 15, and find any other callers of the old path. A test should build the view model and confirm that loginFlow's keyboard reflects biometryUseCase.biometryEnabled for both true and false.